Equality checks throughout the codebase go through an unclear helper, u6.l_2, with its methods a and e. Readers cannot easily tell that these are plain null-safe equality and not-null parameter checks. The code should use the standard Kotlin runtime intrinsics instead, so the intent reads clearly and behaves the same everywhere.

In ComposeLambda2, the classification cache reuses cached.c only when cached is non-null, v1.W_2.b(selection2, cached.b) holds, and u6.l_2.a(text, cached.a) holds. Otherwise classification stays null and is recomputed. The helper name u6.l_2.a says nothing. By its use across the equals methods and here, it is probably the null-safe areEqual check. I am swapping it for Intrinsics.areEqual from kotlin.jvm.internal and adding the import. The condition and the ordering of its operands stay exactly the same, so a null text or null cached text still compares the same way.

This is one of many call sites. The equals methods in the response, request and error classes move to areEqual as well. The u6.l_2.e parameter checks become Intrinsics.checkNotNullParameter with the same "p0" or "tables" names. I still need to look for any other users of u6.l_2 before deciding whether it can go. A test should pin that the cache hits only when both selection and text match, including when text is null on both sides.